The profile screen no longer builds. Several shared pieces it relies on have changed their signatures: text and icon button models, the flow-row-with-title helper, the page loader, the supplemental data state, the similarities header, and some member properties that are now functions (or the reverse). The screen needs to be brought in line with those current signatures. Its behaviour must stay exactly as it is today: the same buttons, the same loading and disabled states, the same rules for when similarities and the streak calendar appear, and the messages button still opening the one-to-one conversation with the viewed person.

The profile composables in this file still call the old shapes of shared APIs, and those shapes have moved. `MNTheme.primaryTextColor` is now read as a property instead of being called. Button and icon button models take `iconRes` rather than `icon`, and the icon button takes `isEnabled` rather than `enabled`. `FlowRowWithTitle` names its parameters `items` and `renderer`. On the person, `isLimitedMember` and `isStreakCalendarEnabled` are now functions. The viewing user's `isLimitedMember` stays a property here, so the two checks in the similarities condition read differently even though they look parallel. I need to get each one right by type and not by pattern.

A few of these are more than renames. The Empty branch of the supplemental data state used to call `onFetch()`, and now the state exposes `action(person)`. The comment above it says the state holder has to move to Loading, or the fetch repeats on every recomposition. I should confirm that `action` still makes that transition. If it doesn't, this branch would fetch in a loop. The page loader's `loadMore` becomes `fetchMore`, and it is still launched in the composable's coroutine scope, so leaving the screen still cancels a page load in progress. `SimilaritiesHeaderContent` is now called with modifier and person first, and the content is passed to what that call returns. The shape is unusual, but the call has to match it.

For the messages button, the person no longer offers `openMessages()`. The closest existing path is `PairConversationDetailFragment.launchForMember(person)`, and the preview dialog elsewhere already goes through that fragment for chatting. I'll import it and call it directly instead of adding a new extension on the person. A new extension would only recreate the removed shim, and it would hide which screen opens.

For button labels I'm switching from `MNString.fromStringRes(...).get()` and `resolveString()` to `stringResource`, since the model's `text` now appears to want a plain resolved string inside composition. I need to check that `stringResource` is imported in this file, as the edit screen had to add that import. I also need to check whether `resolveString` and the `get` extension are still used anywhere else here before their imports become dead. The recognize button's content description stays an `MNString`, because that field didn't change.

Some things stay untouched on purpose. The similarities condition still requires both viewer and viewed person to be full members. The streak calendar still needs non-empty streaks as well as the flag, which is now a call. The recognize button is still disabled while the gamification summary is Loading, and shows its spinner in that case. The view-more button still shows loading from `pageLoadStrategy.isFetching`. No logic should change in this pass, only call shapes.

The first test is that the module compiles. Beyond that, UI tests on the profile screen should pin down four things. The button tagged `UiTag.ProfileScreen.RecognizeButton` is disabled and shows a spinner while the summary loads. Similarities don't render when either party is a limited member. The streak calendar card is absent when the person has no streaks. An Empty supplemental state triggers exactly one fetch across recompositions. A test that taps the messages button and checks that the pair conversation opens for that member would cover the navigation swap.